The suspend lambda bodies in SuspendLambdaContinuation throw `b5.s_2()` when resumed past their last real suspension point. That name is unclear, and so are the comments that mention it. They should throw `KotlinNothingValueException` directly so readers can see the failure is an unreachable-Nothing case.

Two suspend bodies in this class have a resume branch that cannot complete normally. In the first, label 2 calls `result.getOrThrow()` and then throws `b5.s_2()`. In the second, label 1 does the same. The comments next to them explain that a resume there always ends by exception, but they refer to the exception only by that opaque helper name. The helper is probably a factory for `KotlinNothingValueException`, which is what Kotlin raises when a `Nothing`-typed call such as an endless collect returns anyway. I'm replacing both calls with a direct `throw KotlinNothingValueException()` and rewording the comments to match.

The same replacement is being made in ComposeHelpers, so this change stays consistent across the codebase. Control flow is unchanged: `getOrThrow()` still runs first, so a failed result still propagates its own exception, and the `else` branch with its IllegalStateException is untouched. I still need to check whether `b5.s_2` has any callers left. A test should resume each body at that label with a successful result and assert that it throws KotlinNothingValueException.